The terms-and-conditions repository reads its section title and content arrays straight from the Android context, so tests cannot supply or override those arrays without a real resources setup. The loading should go through a replaceable path, making the section-building and length-check logic easy to test with controlled data.

Right now getTermsAndConditions, inside withContext(dispatcher), calls context.getStringArray directly for the two arrays, antelopwhitelabel_termsandconditionsfeature_section_titles and antelopwhitelabel_termsandconditionsfeature_section_contents. Titles and contents are paired by index, and arrays of different lengths are rejected, with the exception logged and then thrown. Exercising that mismatch path is hard when the arrays always come from real resources. I want to route both reads through a getStringArray(context, id) call, probably a helper on BaseRepository so other repositories can share it and tests can override it or stub what it returns. I prefer that to injecting a resource provider into the constructor, which would mean rewiring how the repository is built.

The helper needs a look: it must behave exactly like the direct call for real resources, so the output in production stays the same. Tests should pin down that equal-length arrays produce paired sections in order, that a length mismatch logs and throws, and that empty arrays are handled without crashing.